The SDK wrapper classes expose methods with odd numeric suffixes. MediaVerify, for example, has complete5, init5 and verify2, while its log messages already say complete, init and verify. Callers should be able to use plain names like init, update, verify and complete that match the logs and the documented native steps. The suffixes make the API confusing and inconsistent across classes.

MediaVerify forwards to native calls on one handle: complete5 collects output into a ByteArrayOutputStream, init5 calls sdk.initMediaVerify, and verify2 calls sdk.updateMediaVerify and returns only a status code. The trailing digits carry no meaning. They are unclear in origin and vary from class to class, so callers must remember a different suffix for each wrapper. The log lines already use the unsuffixed names. I rename the methods to complete, init and verify. I also fix the comment that refers to verify2 but keep its point that verify maps to the native update step. I do not rename verify to update, because verify is the domain term and already appears in the logs.

The same cleanup has to cover MediaEncrypt, MediaDecrypt, MediaSign, MessagingSecurity and AccessTokenSecurity, including the Javadoc and comments that name the old methods. Every call site across the project still needs updating, and I'll let the compiler find them. A test should call init, verify and complete on a MediaVerify and check that the status codes pass through unchanged.